The dashboard's custom-range statistics are only checked for a single day: the calendar dialog is opened, today is tapped twice, and the result is compared. Nothing checks that a user can move to another month in the dialog, pick a start date there, come back, and get a range that spans both months. The dashboard totals are not checked either. Ranges across months are the normal use, so the custom page should show the right dates, mood share, video count and mood count for such a range, and a test should guard this.

Right now `customRangeComesFromCalendarDialog` seeds three Happy videos and one Sad video at `at10(0)`. It opens page 3 of the dashboard and clicks the view tagged with `today()` twice in the dialog's `CalendarView`. Then it checks that `textViewTime` reads "day - day" and that the mood message says Happy at 75.00%. That covers only a one-day range with no month navigation, so a fault in moving between months, or in a range whose ends fall in different months, would go unnoticed.

I want the test to pick the 1st of the previous month as the start and today as the end. I also add one Calm video at 10:00 on that 1st, so the range really takes in data from the earlier month. The expected numbers then follow from the seeds: five videos in the range, three distinct moods, and Happy at 3 of 5, which is 60.00%. I also assert `textViewVideo` is "5" and `textViewMoods` is "3", so the totals are pinned and not just the headline text. The date label becomes the formatted first day, a dash, then the formatted current day. The existing check that a range with no videos shows `relativeNoData` stays as it is.

To get around the calendar I find the month arrows by content description, "Previous month" and "Next month", through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That mirrors how an accessibility user would find them. It also avoids relying on view ids, which I may not control, and avoids calling internal navigation methods, which would skip the click path I want to test. This needs the arrow views to carry exactly those descriptions, so I still need to check the calendar widget and its resources, and set them if they are missing. Day cells are found by tag with a `Calendar`, so `first` is built from `today()` with the day set to 1. That should keep whatever time-of-day the tags use, which I should confirm.

One edge case: if the test runs on the 1st of a month, start and end are still different days in different months, so the test still holds. The Calm video is placed at 10:00 on the first day so it sits inside the start day, not on a boundary. The test should fail if going back and forward loses the start selection, if the range drops days from the earlier month, or if the counts ignore the range.